The merchant NPC is out of step with the other dialogue characters. The knight and merchant dialogues and the save menu are being moved onto one shared dialogue entry point, one shared menu, and one common random source. This merchant still answers through its own `talk` method, writes to its own menu object, and draws random numbers through a different call. As a result, the game's dialogue dispatch cannot drive it the way it drives the other characters. I want it to use the same entry point, menu and random source as the rest, with its menus, item offers and choices unchanged.

Today `MerchantNpc` exposes `talk(int option)` and builds every screen through an instance field, `menu`. It calls `menu.reset()`, `menu.addLabel`, `menu.addOption`, `menu.addIcon`, `menu.push` and `menu.pop`. In `spawn()` it rolls its stock with `Rng.nextAbsRandom()`. The other dialogue classes are converging on something different. `MerchantDialogue` and `KnightDialogue` override `performAction(int)`, the save menu implements `performAction` on `Dialog`, all of them write to the static `MenuStack`, and `MerchantDialogue` draws from `Rng.next()`. The merchant's own method name and menu field mean that whatever calls `performAction` on creatures or dialogs probably never reaches this class's menu logic. Its output would also go to a different menu object from the one everyone else uses.

The fix is to rename `talk` to `performAction`, route every menu call through `MenuStack`, and switch the random draws to `Rng.next()`. I keep the body as it is. The captor plea for a non-null `target`, the one-time thanks that clears `captive`, the root menu on -1 or 0, and the Goodbye, Buy and Sell branches on 1, 2 and 3 stay identical, and so do the option codes they pass. I could keep a thin `talk` that forwards to the new method, but that leaves two names for one action, and the other classes aren't keeping their old `onSelect`. A clean rename matches them. I'm not adding `@Override` here myself until I've checked that `Creature` declares `performAction`. The sibling classes suggest it does.

The random change needs care. The stock count is `2 + r % 5`, quality is `1 + r % 4`, the extra item needs `r % 3 == 0`, and its id is `1 + r % 11`. Under `nextAbsRandom` these were presumably non-negative. If `Rng.next()` can return a negative value, Java's `%` yields a negative remainder. That would give loop counts below 2, qualities of zero or below, and item ids below 1. I need to confirm that `Rng.next()` is non-negative before swapping it in. `MerchantDialogue` already relies on the same `next() % n` pattern, which is some evidence but not proof. The gold threshold stays strictly greater than 20.

Beyond this file, every caller of `talk` on a merchant has to move to `performAction`. If `menu` was a field only this class used, it probably becomes dead and should go. `demoMessage`'s `offerItem`, `endTrade` and `setCustomer` calls are untouched.

A test should call `performAction` with -1 and with 0 and check that `MenuStack` holds the icon, the two labels and the three options with codes 1, 2 and 3. Option 1 should end the trade and pop. Options 2 and 3 should push the merchant's and the hero's trade views respectively, with the hero set as customer either way. With a target set, only the plea and its two options should appear, whatever the option value. The thanks should appear exactly once. Over many `spawn()` calls, the offered count should stay between 2 and 7 and every quality between 1 and 4.